The dialog widgets in app.dialog, CoinsRewardWidget among them, are built against scene-graph classes in packages named b3 and c3. They call methods with one- or two-letter names such as n0, u0, F0, s0, I, y, J, L, j, l0, q0 and I0. Nobody can tell from these calls what the layout code does, and the code can't sit next to the standard libGDX scene2d API. The widgets should use the real scene2d Actor, Group, Touchable and Actions types and their named methods. Layout, touch handling, the rotating heart animation and the one-time state change must behave exactly as before.

CoinsRewardWidget is a Group. In buildLayout it adds a "win_blur" background with touch turned off and sizes itself to that background. It then places the "free_coins" and "txt100" images relative to the background and to each other. It adds a free-coin button from UiBuilder, and that button runs an optional callback. Last, it puts a scaled, endlessly rotating "win_item2" heart centred over the button, inserted just before the button in the child order. Its frame update moves state from None to Init once the widget has a parent. All of this goes through opaque names from b3 and c3, so every call is a puzzle I have to solve again each time I read it.

The real problem is vocabulary, not behaviour. I want to swap the imports for com.badlogic.gdx.scenes.scene2d.Actor, Group, Touchable and actions.Actions, and rename each call to its scene2d equivalent. The mapping comes from how each call is used. The two-float positioning call is setPosition, and the touchable call is setTouchable. F0 adds a child, so it becomes addActor. The size call on the group is setSize, and the getters I, y, J and L are getWidth, getHeight, getX and getY. The atlas lookup j(String) becomes findRegion. On an actor, j(Action) becomes addAction, and l0(1) becomes setOrigin(1), where 1 is the centre alignment. q0 becomes setScale, and I0 becomes addActorBefore. On Actions, t is run, o is repeat and p is rotateBy. The override i(float) becomes act(float), and O() becomes hasParent().

I could keep the current classes and add readable wrappers around them. That would leave two vocabularies in place and wouldn't let these widgets work with ordinary scene2d code. Switching the whole package over in one pass is cleaner. The sibling widgets are being converted the same way, and BoosterShopDialog moves its math helpers to MathUtils, Interpolation and Vector2, so the app.dialog classes stay consistent with each other. Other files change as well. Anything that still imports b3 or c3 types and hands them to these widgets needs a look before I'm done.

Some details need care. addActorBefore(circleButton, heart) has to keep its argument order, with the existing button first and the new heart second. That places the heart just below the button in the child order, and changing it would alter draw order and hit testing. setOrigin(1) must keep the integer alignment form and not become a two-float origin, or the heart will spin around a corner. repeat(-1, …) means repeat forever, and rotateBy(10.0f, 0.15f) keeps the same angle and duration. The act override must still call super.act before checking state. The None-to-Init change must still depend on hasParent, so that it fires once after attachment.

The numbers all stay the same. That covers the offsets of 7, -1 and +1, the button position at 225 and 9, the 0.75 scale, and the null check on callback, which lets a tap before setCallback do nothing. The layout comments stay as they are.

A test should build the widget and check the following. Its size should equal the background region's size. The label positions should follow the formulas. The heart should sit centred on the button at scale 0.75, with its index just before the button's. The heart should carry a repeating action. A button tap with no callback should not throw. State should stay None while the widget is detached and become Init on the first act after it is added to a parent.